On the score submission screen, the score field takes focus as soon as the screen opens. The setup calls `allEditTextFalse(null)` to stop that, but a null argument does nothing, so the field is still focused on entry. The score field should stay unfocusable until the user taps it.

Separately, the two network loads started when the screen opens, the user basic info and the selection conditions, keep running after the user leaves. Their callbacks then fire against a destroyed activity. Those requests should stop once the screen is gone, so late results no longer touch a dead UI.

Right now `allEditTextFalse` only clears focusability on `ssScoresEt` when it gets a non-null EditText whose id differs from the score field's. The setup code calls it with null, and a comment there even says this changes nothing. The call exists, yet the field never loses focusability at startup. The intent is for the field to stay inert until tapped, with `setEditTextFouc` probably restoring focus on touch; that still needs a look. I'll change the condition so null also counts as "unfocus the score field". Passing the score field itself still does nothing. Passing any other EditText still unfocuses, so existing callers keep their behaviour. Both comments, at the call site and in the method, need updating to match. The edge case is callers that pass null on purpose: they now get the unfocus. I assume the setup call is the only one, but I should search for other null callers before I rely on that.

For the loads, both `subscribe` calls pass an `Observer` whose `onSubscribe` is empty, so nothing holds the `Disposable`. I'll add a `CompositeDisposable` field, add each disposable to it in `onSubscribe`, and clear it in an `onDestroy` override before calling super. I use `clear` rather than `dispose` because it leaves the composite usable. That seems harmless here, since the activity is going away. Switching to `subscribeWith` and a `DisposableObserver` would also work, but it means rewriting both observers. Filling in the existing `onSubscribe` hooks is the smaller, local change. The submit path is left alone in this pass.

A test should check three things. With null, the score field ends up non-focusable. Passing `ssScoresEt` leaves it untouched. After `onDestroy`, a pending load's `onNext` is never delivered. A controllable Subject in place of the network call, if the API layer allows it, makes that last check straightforward.